GetUserInfoListApi builds its comma-separated "ids" parameter with its own private join loop. The project already uses Apache Commons Lang, and this helper duplicates what that library provides. Drop the hand-rolled join so the request is simpler to read, while the ids value sent to the server stays the same.

Today the constructor passes join(ids) to BaseForm.addParam. That private static helper walks the int array with a StringBuilder, puts a comma before every element after the first, and returns the result. An empty array gives an empty string, and there are no spaces. StringUtils.join from commons-lang3 has an overload that takes an int array and a char separator, and its output should be the same. I'll switch to it and remove the helper, which also adds the org.apache.commons.lang3.StringUtils import. I'm not using a Java 8 stream join because it would need boxing and possibly a higher API level. The library call is the one-line option that matches the existing behavior.

One edge case changes. The old loop would throw on a null array, but StringUtils.join returns null for null input, so addParam would then get null. Callers probably never pass null, but I should check them. I also still need to confirm commons-lang3 is a declared dependency of this module. A test should check that several ids become "1,2,3", that one id produces no comma, and that an empty array produces an empty string.